The dedicated tracking-event class is being retired, and every place that records an analytics event now builds a general-purpose record instead. The helper that stores tracking rows still expects the old class with its named fields. It must accept the new record and keep writing the same Trackings rows: project, timestamp in seconds, action code, target and data. Pending uploads and analytics must keep working.

Today trackEvent takes the old tracking event and reads projectId, createdOn, action, target and data from it. It puts them into a ValuesBuilder with a fresh identifier and inserts the row into Trackings. It then calls loadTrackings, passing true for every action other than ContainerView. Callers now construct AppBootstrap and fill third with the action, items with the target and fourth with the data. By the same pattern, first should hold the project id and second the creation date. I import AppBootstrap under the alias TrackingEvent, so the parameter type and the surrounding code read the same and the signature barely moves. The alternative of renaming everything in the body to the new type name adds churn for no gain.

The record's slots are probably typed loosely, so I cast second to Date as before and cast third to AnalyticsEvent to reach code. A null action used to fail on the !! and will now fail on the cast, so that behaviour is unchanged rather than newly lenient. The ContainerView check stays an identity comparison on third. I still need to confirm that something fills first and second before insertion, as createdOn was cast the same way before. A test should check that a stored row carries the right column values, that 1500 ms is stored as 1.5, and that ContainerView passes false to loadTrackings.